Several fields in the display and main screens have names that do not match what they hold. The MarketLauncher is called chapterStore, the UrlFilter chapterLoader, the banner objects dataUpdater, and the filtered HTML handed to the page is chapterText. This makes the web view client and the banner tasks hard to follow. Rename these fields after their types and contents, with no change in behaviour.

In DisplayActivity the MarketLauncher sits in a field called chapterStore, the UrlFilter in chapterLoader, BannerAds in dataUpdater, and the link-filtered text from SectionProvider.loadChapterText in chapterText. MainActivity also uses dataUpdater, but there it holds an ImageBanner. The web view client reads chapterStore, chapterLoader and chapterText by name. When it calls chapterStore.launchPromoApp for a "chengyu" command and chapterLoader.recordClick for an outgoing link, the reader is led the wrong way. I am naming each field after what it holds: marketLauncher, urlFilter, bannerAds, imageBanner. The text becomes promoHtml, because the client injects it into the page's buildDivHtml as HTML, and it has already passed through urlFilter.filterLinks.

This is a pure rename. The null-or-empty guard, the escapeJsString call, and the chengyu and zidian branches stay as they are. Every reader has to follow the new names. That covers the client here, DisplayActivity's fields and setup, MainActivity's release in teardown, BannerLoadTask, DisplayInitTask and their doc comments, and the field accesses in ViewRulesTest and DisplayScreenTest. The existing tests should keep passing once their field names are updated. They still pin the escaped buildDivHtml URL, the rule that empty text skips the call, and the check that bannerAds gets created.